The binding classes for the product stock screen, and their siblings, build their include tables with an unclear type, `Pf.C_2`, and an opaque method `N`. This hides intent and ties the bindings to something that isn't the data-binding library's own include descriptor. They should use the standard data-binding include API directly, so the code is readable and the includes keep being registered the same way.

Today `sIncludes` is declared as a `C_2` of size 11, and the static block calls `N(0, new int[]{6}, new int[]{2131558645}, layouts)`. That registers the shimmer layout "activity_shimmer_product_stock_list" at slot 6 under the root at index 0. Slots 7 to 10 come from `sViewsWithIds`. Nothing about `C_2` says what it is. The argument order, with the indexes first and the layout names last, differs from `ViewDataBinding.IncludedLayouts.setIncludes`, which takes the layout names second. So I'll switch the type to `ViewDataBinding.IncludedLayouts` and reorder the arguments to index, layouts, slot indexes, layout ids. I'll keep the size at 11 and keep slot 6 and the layout id, so the constructor's cast of bindings[6] still holds. Keeping `C_2` behind a wrapper would leave the confusion in place, so I'm replacing it outright.

The `ViewDataBinding` import moves up to where `Pf.C_2` was, and its old spot goes away so there is no duplicate. The same swap applies in the home list, quotation list, HPP history (Kotlin companion), agent code add, detail history transaction and invoice bindings. Each keeps its own index, slot and size. Other files may still reference `C_2`, and I still need to check those. A test should inflate each affected layout and check that the included shimmer binding is non-null at the expected field. That confirms the reordered arguments line up with the right slot.